The confirm-password field on the change-password screen does not catch a mismatch. If the confirmation is filled in but differs from the new password, it counts as valid and the save goes through. A mismatched confirmation should show its mismatch error and block saving. An empty confirmation should still show its own required-field error.

Right now `validate()` asks the delegate input to validate and swaps in the mismatch error only when the delegate already reports an error and the two values differ. The only delegate rule here is the required check. So an empty confirmation gets the mismatch message instead of "required", and a filled but wrong confirmation passes. The condition has to test `isValid()` on the delegate result instead. A delegate failure then stays as it is, and the mismatch check runs only once the basic rules pass. I won't drop the delegate check altogether, because then an empty field would show a mismatch rather than the required error.

The class also has to fit the shared `ValueNode` contract that the view model now validates through `ResultConverter`. So `getResult` becomes the `getSource` override and `validate` becomes `toResult`, and the delegate's `OldPasswordInput` import moves to the `input` package. I still need to check where `hasError` is cleared, since `getSource` keeps returning the mismatch error while it is set.

Tests should pin down three cases: an empty confirmation yields the required error, matching values are valid, and a non-empty mismatch yields the mismatch error, which stops `onSavePasswordClick` from submitting.